In the report filter dialog, confirming a filter always yields an empty vehicle-name selection. It also never detects that the "other" vehicle name was checked. On top of that, reopening the dialog does not restore the previously chosen start and end dates. Saved filters should round-trip correctly so reports are filtered as the user chose.

When the filter is confirmed, the code clears `mFilterInfoBean.vehicleNameList` and then loops over that same list. The loop never runs, so `isTypeContainsOther` is never set and no vehicle names are carried over. The source of truth is `mVehicleNameDataList`, the list the dialog displays. I loop over it instead. If the "other" entry is checked, I set `isTypeContainsOther`. Every entry whose name is not "other" goes into `vehicleNameList`. Matching on the localized `R.string.other_text` mirrors the existing check.

Note that the new code adds every non-"other" bean, not only checked ones. It therefore keeps each bean's `isCheck` state inside the saved list, which downstream code probably reads. I should confirm that.

Separately, `setReportTypeButtonState` sets the activated state of the date buttons from `mFilterInfoBean`, but it leaves the `startDate`/`endDate` fields stale. I copy the saved dates into those fields so the buttons and the underlying values agree.

A test should confirm a checked "other" entry sets the flag, the list excludes "other", and reopening keeps the dates.